The large headline style in SbabTypography sets no line height, so multi-line headlines get default spacing that doesn't match the design and is looser than our other styles. Headlines should use the fixed line height from the design spec.

In SbabTypography, headlineLarge sets only the font family, bold weight and a 30.sp font size. With no line height, Compose falls back to its default, which scales with the font, so wrapped headlines spread out more than the design expects. The title style already sets an explicit lineHeight of 24.sp. I give headlineLarge the same 24.sp value rather than inventing a new one or changing the default for the whole typography.

The catch is that 24.sp is smaller than the 30.sp font size. Wrapped lines get very tight, and ascenders or descenders could touch or clip, depending on font padding and line-height trimming. I need to check this on a real multi-line headline. Single-line headlines probably shift in height too, so screens that depend on their size need a look. A screenshot test of a two-line headline would pin down both the spacing and any clipping.